The staff session manager is closed to everything outside its own module. The class is internal and nearly all of its state is private. The new Robolectric tests, written in Java in the app's test package, cannot reach its context, its cooperative service, its session and token flows, its ordered receipts, its coroutine scope or its current user. The screens need two more things from it: which service is in use and whether the app is in demo mode, plus a short list of recently opened customers for the find-customer screen. Please make these reachable so the customer and home-gate jobs can be driven and checked from tests.

Today StaffSessionManager is an internal class. Its constructor parameters are private vals, and so are sessionRefresher, secureStorage, sessionFlow, tokenFlow, orderedItems and scope. currentUser has a private setter. Java tests in another package cast the application's lazy session service to this type and call login and the coroutine helpers on it. They cannot do that while the class is internal, and they cannot inspect or seed its state. So the class becomes public. The fields widen to internal rather than public, which keeps the Kotlin-facing surface small. I put @JvmField on biometricSupported, secureStorage and orderedItems so Java reads them as plain fields instead of going through mangled internal getters. Making everything public would have been simpler, but it would leak flows that only the manager should write to.

There are two additions. An api getter returns authRepository, because the calculators and the payment wait need the service and the test calls getApi(). A demoMode flag is true when authRepository is the in-memory SavingsCreditService. That check runs once at construction, which is fine because the repository is a constructor val and cannot be swapped. I also add a public recentCustomers list of Member for the find-customer screen to show when no query is typed. It is a plain ArrayList with no locking, so it probably has to be touched only from the UI side. I still need to check who adds to it and whether it needs a cap.

Other code has to follow. NavItem's helpers and the StaffCoroutine effects now take these types directly. Tests should pin down that a manager built on the demo service has demoMode true. They should check that customer search clears results below two characters and otherwise matches on name, customer number, phone and NIN. They should also check that a restored Bearer session on a secured device opens the unlock screen.